Font synthesis values are typed with the opaque name `vJ` in the style-merging code and in the style value converter. That makes the code hard to read and maintain. Font synthesis should be referred to by a descriptive type name everywhere it is passed, merged or restored, with no change in behaviour.

In `StyleUtils.mergeStyle`, the `fontSynthesis` parameter and the local `mergedFontSynthesis` are declared as `vJ`. The local takes `base.fontSynthesis` when the argument is null and the argument otherwise. `ValueConverter2` casts element 4 of its restored list to `vJ` in the same way. Other style-related types in the same signature already have readable names, such as `FontWeight`, `TextLocaleList` and `TextDecoration`, but this one does not. I want to rename the type to `FontSynthesis` and not add a wrapper or alias, because a wrapper would leave two names for one concept.

The rename has to reach every reference. That includes the class declaration and the field type of `base.fontSynthesis` on `NL0`, so the null-fallback assignment still type-checks. It also includes any other callers or savers, which I still need to track down. The null-coalescing logic stays as it is. A test should confirm that merging with a null font synthesis keeps the base value, that a non-null value replaces it, and that a saved style restores element 4 as the same font synthesis value.